The shortcut edit dialog's click handler uses a catch-all shared helper class for two unrelated jobs: checking which menu label was picked, and reporting a tracker property that was never set. Nearby code is being moved onto helpers whose names say what they do, such as Kotlin's own result and coroutine intrinsics. This handler should follow the same pattern so the grab-bag class shrinks. Choosing edit icon, overwrite, sort or delete must behave exactly as it does now, including the error raised when the tracker is missing.

Right now `ShortcutDialogClickListener` takes the chosen item from `arrayList`, casts it to `CharSequence`, and compares it with `SharedHelpers.isEqual` against four strings from the view model's `resourceResolver`: `shortcut_edit_icon`, `shortcut_overwrite`, `shortcut_sort` and `shortcut_delete`. Edit icon, overwrite and delete do nothing when `editId` is null. Overwrite and delete also report to a `FirebaseTracker` read from `shortcutEditDialogFragment.listener`. If that field is null, the code calls `SharedHelpers.fail("firebaseTracker")` and then `throw null`. Sort needs no `editId`. It starts `SortingShortcutActivity` with options from `SharedHelpers.makeOptionsBundle`, but only if an activity is attached.

Nothing is broken at runtime. The problem is that `SharedHelpers` collects unrelated concerns. A reader cannot tell from `fail` that it is the "uninitialized property" error, and `isEqual` does not say it is a plain object-equality check. The wider cleanup moves these kinds of helpers elsewhere. `composableLambda` moves to `ObjectUtils`, `throwOnFailure` goes to `ResultKt`, and `intercepted` goes to `IntrinsicsKt`. So here I point the equality check at `ObjectUtils.areEqual` and the missing-tracker path at `ObjectUtils.throwUninitializedProperty`. That name states what the failure means.

I leave `makeOptionsBundle` on `SharedHelpers`. It builds an activity-options bundle from a context, which is Android-specific, not a general object utility, so moving it would muddy the split. I also keep the `throw null` after the uninitialized-property call. The helper probably always throws, but Java flow analysis cannot know that, and the trailing throw makes it clear the tracker call below is never reached with a null tracker.

For edge cases, the equality helper has to behave like the old one for these inputs. The item from the list is cast before comparing, and the resolver probably never returns null, but I should confirm that `areEqual` is null-tolerant the way `isEqual` was. That way a null entry still falls through every branch instead of raising an exception. The order of the branches and the `editId` null checks are unchanged, so a choice that matches none of the four strings still does nothing. The missing-tracker case must still throw, and the message must still name `firebaseTracker`. Any other callers of `SharedHelpers.isEqual` and `fail` across the project need the same update before those methods can be removed.

A test should open the dialog with a known `editId` and check each of the four labels. Edit icon shows the dialog tagged "ShortcutMenuDialogFragment::EditShortcutIcon". Overwrite shows the overwrite toast. Sort starts `SortingShortcutActivity`. Delete reports a "delete" tracker action. With `editId` null, edit, overwrite and delete should have no effect. With `listener` null, overwrite and delete should throw an exception whose message mentions `firebaseTracker`.